On the qualification info screen, deleting every business licence photo in the upload/edit screen and confirming does not clear the grid. The old photos still show after returning. The grid should be empty so the screen matches what was saved.

In ZizhiInfoActivity, when the stall info loads, the comma-separated "picUrl" and "picUrl2" fields are split and passed to zizhiPhotoAdapter and tujiPhotoAdapter. This happens only when the field is non-empty. If the user removes every photo, the field comes back empty, no setData call runs, and the adapter keeps its previous list. I plan to add an else branch that calls setData(null) on both adapters. Splitting an empty string instead would give one blank item, not zero, so skipping the split and clearing directly is cleaner. I still need to check that each adapter's setData accepts null and reports a count of 0 afterwards.

For the test, I am extending the existing edit test. Besides deleting market photos, it deletes position 0 in gv_pic, which is probably the only licence photo. It then confirms and resumes the info screen. It should assert that recyclerview_photo_license has 0 items, while the market grid still has 1.